The expense editor's currency rounding helper is called as a free function taking the amount and the currency, while related code in the editor is being reorganised. I want the rounding to read as an operation on the amount itself, consistently at every call site, with identical results.

In updateSharedExpenseDetails, two branches convert purchaseAmount to the home currency by dividing by exchangeRate. Each then calls roundToCurrencyDecimals(purchaseAmountInHomeCurrency, homeCurrency) to get the new expenseTotal. One branch also passes that total to updateSharedExpenseSummaryOnExpenseChange. The rounding helper is probably moving to a receiver-style extension on the numeric amount, so I switch both calls to purchaseAmountInHomeCurrency.roundToCurrencyDecimals(homeCurrency). That matches the form setPaymentMethod is taking, where the fee expression in parentheses is rounded the same way. The guards (exchangeRate non-null and not NaN, homeCurrency non-null) and the division stay as they are.

The old two-argument form could be kept alongside as a wrapper. I'd rather have a single spelling so callers don't drift apart, which means every remaining call site in the editor still needs a look. A test should pin down that the rounded totals are unchanged, for example an amount divided by a rate rounded to the home currency's decimals, including currencies with zero decimals.